The helper classes behind the repository's flow methods have opaque names such as SystemRepositoryGetCurrentSystemModelFlatMapLatest1, and backtick-quoted parameters like `$repository` and `$this$flowOf`. They are hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now getAllSystemsForCurrentModeLocally, getCurrentSystemModel and getCurrentFullSystem each pass a helper object into transformLatest. Each helper's name encodes the calling method and a numeric suffix instead of saying what it does. The parameters inside are `$repository`, `$this$flowOf` and `it`. How these names arose is unclear, but they hide intent. What each helper does is simple: emit the local systems for a mode, emit the system model for an id (flowOf(null) when the id is null), or emit the full system for an id (throwing NoSuchElementException on null).

I'm renaming each class for what it emits: EmitLocalSystemsForMode, EmitSystemModelForId and EmitFullSystemForId. The parameters become repository, collector, mode and systemId, and the three call sites in the repository are updated to match. I'm keeping them as classes rather than folding them into inline lambdas so the change stays a pure rename. The null handling, the thrown exception and the catch on getCurrentFullSystem all stay as they are. I still need to check for other references to the old class names elsewhere. Existing tests should pass unchanged, in particular the null-id paths of both id-based flows.